When the URL check response's "u" field has fewer than four comma-separated values, the callback currently crashes out of the parse block and finish never runs, so the startup flow can hang. A short or malformed "u" should be handled as a parse error and finish still called.

Right now the handler builds a JSONObject from the response, reads "u" with optString, and splits it on commas into strings. It then logs strings[0] through strings[2] and saves strings[0] onward into SharePreferenceUtils, in the order content URL, ywfw_path, math_content, url_sx. If the server sends fewer than four parts, one of those index reads throws ArrayIndexOutOfBoundsException. That exception falls outside the JSONException catch, so finish is skipped and the caller is left waiting. An empty "u" also ends up here, because optString returns an empty string that splits into a single element.

The smallest fix is to check the length right after the split and throw a JSONException when there are fewer than four parts. That sends the bad input down the existing JSONException path, which per the comment still reaches finish. I prefer this to adding a separate catch or duplicating the error handling, and I update the comment to match the new behaviour. A test should feed a "u" with three values and an empty "u", then assert that finish is called and no url preferences are written. I still need to confirm that the existing catch block really calls finish.